The review screen test class carries its own cleanup of process-wide state: it reaches into a private field of the AndroidX view model factory by reflection after every test, and drops WorkManager after the class. That is brittle and repeated per class. After each test it should only have to stop its gate, with isolation between tests kept.

Right now `stop()` calls `gate.stop()` and then uses reflection to null out `ViewModelProvider.AndroidViewModelFactory.sInstance`. The comment explains why: the factory lives for the whole sandbox process, so the next test's view models would otherwise get this test's Application, with its session for this test's office. On top of that, an `@AfterClass` hook calls `GateApp.dropWorkManager()`. Both are per-class workarounds for state that outlives a test. The reflection depends on a private field name inside a library, which can change without warning, and every screen test that builds view models would need the same code.

I am taking both out of this class and leaving `stop()` to stop only the gate. The imports for `ViewModelProvider`, `Field` and `AfterClass` go with them. The risk is that the stale factory or a leftover WorkManager comes back. I still need to check that whatever now provides isolation resets both before the next test, not just at the end of the run. A good check runs two tests in a row for different offices and asserts that the second test's view models see its own Application and office session.